The log interactor builds its Authorization header through its own helper, while the action-log service and other backend calls use a shared header builder. Heartbeat and open-app logs should send the same header value as those calls for a signed-in user. On authentication failure they should still be sent, with an empty header and an empty device token. The file should also compile against the current result and auth types.

Today `KikiLogInteractor` fetches auth info from `authenticateUseCase.getAuthenInfo()`. For the heartbeat, a `KErrorResult` means `sendLogHeartbeatV2` gets empty strings for header and device token. Any other result is cast to `KSuccessResult<DeviceAuthenInfo>`, and the header comes from `header.buildAuthHeader`. The open-app path does the same through `dailyLogService.logOpenApp`, returning early with empty strings when the result is not a `KSuccessResult`. `ActionLogServiceImpl` already calls `authenInfo.toHeader()`. Probably the clean fix is to make `toHeader()` a shared extension in an `authheader` package that returns "Bearer " plus the auth token, and point this file at it. Keeping a second header builder would let the two drift apart.

The error check uses `KErrorResult<*>`. I am switching it to the plain `KErrorResult` form that `ReportLogPresenter` is also moving to. In the open-app path, the `!is KSuccessResult` smart cast probably leaves `data` without a usable type, so I cast it to `DeviceAuthenInfo` explicitly. `sendLogHeartbeatV2` now takes non-null strings, and the empty-string fallback fits that. Other callers of `buildAuthHeader` still need a look before it can go. A test should check that, for a successful auth result, both heartbeat and open-app calls receive "Bearer <token>" plus the device token. For an error result, it should check that both get empty strings and are still sent.